The connection methods in the presentation diagram graph model still use opaque parameter names, p0 and p1, and the class-lookup helper catches its exception under a long, clumsy name. Anyone reading or maintaining connectWithComposition and connect has to guess which argument is the source end and which is the destination, and that matters here because connect behaves differently depending on which end is the presentation class and which is the data type. Please rename these so the code says what each value is. Behaviour must not change at all: this is purely a readability cleanup.

Right now connectWithComposition takes p0 and p1, passes them to connect along with the cached MAssociationImpl class, marks the first association end's aggregation as COMPOSITE, and then casts the active diagram to UWEPresentationDiagram. connect itself checks whether p0 is an MPresentationClass, p1 is an MDataType, and the requested class is the association implementation class. If so, it casts them to fromCls and toCls. Otherwise it builds a plain association through CoreFactory with p0 and p1 and adds it as an edge. The order of the two arguments matters: the special branch fires only when the presentation class comes first. Names like p0 and p1 hide that.

I'll rename the pair to srcPort and destPort in both methods. That matches the source/destination wording a graph model's connect usually has, so it probably lines up with the inherited ClassDiagramGraphModel signature. It also makes the asymmetric instanceof test read naturally. I considered naming them after the expected types, such as presentationClass and dataType. I'm not doing that, because connect also accepts arbitrary endpoints in the else branch, so type-specific names would mislead there. In classForName the caught ClassNotFoundException becomes plain e. The rethrown NoClassDefFoundError still carries its message unchanged.

Every use has to move together: the connect call in connectWithComposition, the instanceof checks, the two casts, and the buildAssociation call. Java parameter names don't affect overriding or callers, so no other file needs to change, and the public signatures keep their types and order. I'm leaving the lazily initialised associationImplClass expression, the debug println, and the casts described in the javadoc exactly as they are. Touching them would turn a rename into a behaviour change. The javadoc comments don't mention p0 or p1 in the visible text, but I should still check the full comment blocks for stale references.

Since nothing behavioural changes, the existing tests should pass untouched. If I add a test, it should pin down the argument order: an MPresentationClass paired with an MDataType and the association implementation class takes the special branch. Swapped arguments, or a different association class, fall through to a plain association that is added as an edge.